The customer display sender and the other USB serial code use the felhr serial device type and its write call under short, unclear names. They should use the library's readable `UsbSerialDevice` API instead. That keeps the code understandable and keeps it building against the library's public names.

In `SBA7CustomerShow`, the send task looks up the device with `UsbSerialDeviceManager.getWeightDevice()` on every send. If nothing is attached it returns, so that data is silently dropped. Otherwise it calls `b(data, 1000)` on a type named `g` and prints any exception. From those names alone it is unclear that this is a blocking write with a 1000 ms timeout. I want the declared type to be `UsbSerialDevice` and the call to be `syncWrite(data, 1000)`. The behaviour should not change: same timeout, same null check, same catch. Keeping the short names would only carry the confusion forward.

This has to move together with everything else that touches the library. The weight driver's read loop becomes `syncRead`. `UsbService` moves to `open`, the setters and `read`/`getCTS`/`getDSR`. The display wrapper has its own class named `UsbSerialDevice`, so it must fully qualify the library type. The return types of `getWeightDevice` and `getSerialDevices` in `UsbSerialDeviceManager` still need a look so that they match. A test should pin down three things: a present device receives exactly the data buffer with a 1000 ms timeout, a null device causes no write, and a write exception does not escape the task.